Book-specific behaviour across the app is keyed on bare numeric book ids such as 1102187, 1077129, 1 and -1. These are repeated in many screens with only comments to explain them. The ids, and the timeline stroke colours tied to them, should each be defined once under a meaningful name. That makes them readable and keeps them consistent wherever they are used.

In FragmentTimeLine, createTimeLineItemEventMiddle gives the middle timeline event no stroke (0) when the actual book id is 1102187, and Color.BLACK otherwise. Only a comment says what that number means. The same id is checked in DescriptionFragment. Other screens compare against 1077129, 1 and -1 in the same ad hoc way. If any id changes or a new book needs special handling, every scattered literal has to be found by hand.

I'm pulling these values into named constants in the app's Consts class. Each caller imports Consts and compares against a name instead of a number. For the timeline stroke I'm naming both colours, the Lavr one and the default one. That way the per-book styling lives beside the book id, and Color no longer needs importing here. The constants must keep the exact same values (0 and black for the strokes) so behaviour doesn't change. A test should check that book 1102187 still gets stroke 0 and any other id gets black.